Several adapters and fragments in the photo and onboarding screens refer to Android resources through per-type inner-class imports such as R$id, R$layout and R$drawable instead of the ordinary R class with its nested types. This form is unusual, hard to read and hard to maintain. The Dropbox album list adapter is one example. These files should refer to layouts, ids and drawables the standard way, through each library's R class. Behaviour must stay exactly the same: the same layouts inflated and the same views bound.

Right now DropboxAlbumAdapter imports R$id and R$layout from the photocommon package. In onCreateViewHolder it inflates dropbox_user_info_header for view type 0 and binds dropbox_user and logout_button into the UserInfoHolder. Every other view type inflates dropbox_groupwidget as a DropboxGroupWidget. The dollar-sign names point at the nested classes of R, but source code normally reaches them as R.id and R.layout. Using the same form as the rest of a typical Android codebase makes these references readable and searchable. I'll replace the two imports with a single import of the photocommon R and rewrite each reference as R.layout.x or R.id.x. The resource names, the view-type branches and the casts stay the same.

The main pitfall is files that pull resources from more than one library's R. DropboxGalleryAdapter uses a drawable from wagcommonui and layouts and ids from photocommon. Two classes named R can't both be imported, so there I import the wagcommonui R for the drawable and fully qualify the photocommon references. In this album adapter every reference comes from photocommon, so one import is enough. The same conversion applies to PhotoProductsAdapter, which uses the photolibrary R, and to OnBoardingScreensFragment, which collapses six wagcommonui imports into one.

There's no logic change to test beyond compiling. The check should confirm that each screen still inflates its layout and finds the same views. For the album adapter, header rows should get a non-null userName and logoutButton, and group rows should get a DropboxGroupWidget.